The code imports RxJava's Observable under an unclear alias, n_2. Signatures such as observeCounts in SubscriptionStats hide the real return type behind it, which makes the API hard to read. Signatures should name Observable directly so readers know what they get back.

Right now this file imports io.reactivex.rxjava3.core.Observable as n_2, and observeCounts declares its return type as n_2<Pair<Long, Boolean>>. Its body maps each observed info through StatusToPair and then filters the results. The alias changes nothing at runtime. It only hides the type, so anyone reading the signature has to look up the import to learn it is an Observable. The same aliases appear across the codebase, and not always with the same letters: n_2 in some files, l_2 elsewhere, plus d_2, s_2, a_2 and m_2 for other types.

The fix is to import Observable under its own name and write it in the return type. Nothing else changes. The map and filter chain keeps the same behavior, and the emitted pairs are the same. I could keep a typealias, but that would still hide the type, so I will drop the alias completely. The files that depend on these contracts get the same cleanup. Behavior does not change, so a compile is the real check. If there is an existing test for observeCounts, it should keep passing as it is.